The list of available clients in the CS failover monitoring clients message is typed as a wildcard list. Callers can't add entries or read them as ClientEntity without casting. It should be a properly typed list of ClientEntity, and reading it should never give null.

Today availableClients is declared as List<?>, starts as an ArrayList<Object>, and has getter and setter typed List<?>. Meanwhile selectedClients in the same class is already List<ClientEntity>. With a wildcard, callers can't add a ClientEntity without a cast, and whatever they read back comes out as Object. I'll change the field, getter and setter to List<ClientEntity>. CsFailoverDatabases gets the same treatment, and probably other message classes do too.

The setter still accepts null, so the field can become null after construction. I'll add getAvailableClients(boolean create), which replaces a null field with a fresh empty list when create is true and otherwise returns the field unchanged. The no-arg getter calls it with true. That matches the lazy getters the other messages already have, and it lets a serializer check for absence by passing false.

Callers that cast today probably need a look. Tests should pin down:
- after setAvailableClients(null), getAvailableClients() returns an empty list;
- getAvailableClients(false) returns null in that case;
- typed entries round-trip.